SequenceStyleRuleProperties is out of step with the rest of the package. It names several protobuf runtime types in a nested form: the parser, builder, visitor and method-to-invoke types, and the two exceptions in writeTo's throws clause. It also reaches for FeatureStyle.DEFAULT_INSTANCE. Sibling classes like FeatureStyle and IndividualStyleRuleProperties use other names for all of these, including FeatureStyle.defaultInstance. The class should use the same names as its neighbours so it builds against the same runtime. Its serialization, size computation, merging and parsing of the optional feature style must behave exactly as before.

Today the class writes field 1 only when the presence bit in bitField0 is set. If featureStyle_ is null at that point, it writes FeatureStyle's default instance instead. getSerializedSize mirrors this choice. dynamicMethod handles VISIT by visiting featureStyle_ and ORing in the other message's bits, but only for the merge-from visitor. The parse path fetches a sub-builder when a style is already present, reads the new message against FeatureStyle's default instance, and merges the two. The parser is created lazily behind a lock and handed the class's own DEFAULT_INSTANCE.

The problem is naming. The class refers to runtime types with dotted nested names: CodedOutputStream.OutOfSpaceException, InvalidProtocolBufferException.InvalidWireTypeException, GeneratedMessageLite.Builder, MethodToInvoke, Visitor and MergeFromVisitor. It also uses a bare DefaultInstanceBasedParser. The neighbouring classes in this package instead use the dollar-joined forms and import them directly. FeatureStyle, for example, builds its parser as GeneratedMessageLite$DefaultInstanceBasedParser and keeps its singleton in a field called defaultInstance. That means FeatureStyle.DEFAULT_INSTANCE here probably does not resolve at all. Why the project uses these dollar-joined names is unclear to me, but consistency with the siblings is what matters for building.

I have two options. One is to change FeatureStyle and everything else back to the dotted nested forms. The other is to bring this class in line. FeatureStyle, IndividualStyleRuleProperties and PlaceQuestionAnswer are already moving toward the dollar forms, so converting this one file is the smaller and more coherent step. I will add imports for the three names used unqualified: the parser, the out-of-space exception and the invalid-wire-type exception. The builder, method-to-invoke, visitor and merge-from-visitor references are already fully qualified, so swapping the separator is enough for those and they need no import.

The distinction between the two default-instance fields needs care. Every reference to FeatureStyle's singleton, in writeTo, getSerializedSize and the parse case, must become FeatureStyle.defaultInstance. This class's own DEFAULT_INSTANCE, passed to the parser constructor, stays as it is. I also won't touch the reader call input.a(...), whose name is unclear, or the presence test written as (bitField0 & 0x00000001) == 1. Neither is part of this rename, and changing them would risk behaviour. The GET_DEFAULT_INSTANCE case and the switch structure stay as well.

Other files still need a look. Anything else in the package that mentions FeatureStyle.DEFAULT_INSTANCE or the dotted runtime names will fail the same way. IndividualStyleRuleProperties is being aligned too. Its parse path uses FeatureStyle.Builder for the sub-builder type, so I should check which builder name this class's sub-builder variable uses, outside the lines I'm touching, and keep it consistent with FeatureStyle.

For tests, I would pin down that this class round-trips through the parser. A set feature style should come back equal, and an unset one should stay absent. A message whose presence bit is set but whose featureStyle_ is null should serialize with FeatureStyle's default instance and report a matching size. Merging two messages should OR the presence bits, while a non-merge visitor should leave them alone. Parsing input where field 1 appears twice should merge the two styles rather than keep only the last. Finally, PARSER should be created once and reused.